A coach signed in with the vcoach role sees their consults listed on the home screen, but the consult detail screen does not yet fully work for them. Opening a consult they have taken should let them tap the user's health evaluation result and reach that user's health test page. Opening a consult the user has already ended should offer a "删除" (delete) action. Tapping it should remove the consult from the coach's list, close the screen and say "删除成功". Without this, coaches cannot review a client's health test or clear ended consults out of their queue.

The home page for a vcoach shows the coach's consults inside HomeModuleVCertificationManage's contentLayout, and each row opens ConsultDetailActivity. I still need to check what that activity does today for the two states that matter here. The first is a consult the coach has replied to and that is still running. The second is one the user closed with switchDealer. The wanted behaviour is that tapping ll_user_evaluating_result on a taken consult starts FullScreenWebActivity. Its "extra_url" should be the base plus "h5/doHealthTest?commonUserId=" and the consulting user's id. For an ended consult, btn_rob should read "删除", and tapping it should call the delete path on the server, finish the activity and toast "删除成功".

The user id has to come from the consult data itself, not from the signed-in coach. The health-test link is about the client, and using the coach's own id would silently open the wrong page. For the delete, I prefer to reuse the existing btn_rob button and relabel it by consult state rather than add a second button. The screen already switches that button's meaning by state, probably "抢单" or a reply action for other states, so one place decides what the button does. I need to check which server action deletes an ended consult for a coach, and whether the order id field there matches the consultId that getOrderTaking returns.

There are edge cases. The health test only counts once the user has logged a weight through manualAdd, so the row for the user who did so is the one whose link I assert. After a delete, the coach's list must still hold the other consult; the ended one must not be hidden only on the client. The activity should finish only after the server confirms, so a failed delete leaves the screen open.

The test signs in a coach and two users. One user logs a weight and keeps an open consult; the other consult is taken and then ended. The test checks that home shows exactly two rows. Opening row 1 and tapping the evaluation result should start the web activity with the exact URL for the weighed user. Opening row 0 should show "删除"; tapping it should finish the activity with the toast. Finally, a fresh getOrderTaking call should return only "用户0901". That last check pins down that the delete really happened on the server.